The analytics wrapper's tracking methods are being renamed across the app. Page views become screen views, and events become broadcasts, including the variant that takes properties. Call sites such as the scheduled location alert edit screen still use the old names. They need to move to the new API with the same event names and the same firing conditions, so nothing breaks and no counts change.

In this fragment, onResume records "ScheduledLocationAlertsEditPgView" through trackPageView, but only when alertId is non-null, which means edit mode. The error handler logs with Timber and then calls trackEvent("ScheduledLocationAlertError") before any dialog is chosen. The analytics interface now names these operations trackScreenView and broadcastEvent, with broadcastEventWithParams for calls that pass properties. So this file and the other call sites have to follow the rename.

The change should be purely mechanical. I keep the event strings, the null second argument, the alertId guard and the ordering exactly as they are. The error is still counted even for the request-error codes that show no dialog. The existing oddities stay too: populateViews runs on every resume and keeps adding zip subscriptions, and I'm not touching that here. Other callers, including any Java ones and test fakes or mocks of the analytics interface, probably need updating as well, and the compiler will find them. A test should check that edit mode fires one screen view per resume, create mode fires none, and every error fires exactly one broadcast.